The area picker list (`AreaIndexAdapter`) builds its index headers with hand-written lookup and cast code. It uses helper bindings and click-listener classes that are hard to follow. A country or state row's click is wired through opaque listener objects that take integer tags, so nobody can easily tell what a tap does. The row and header views should come from the project's standard generated view bindings, inflated without being attached to the parent. Tapping a country or state row should plainly report that model to whoever owns the list. The surrounding location picker screen is moving to the same bindings, so the adapter has to match.

Right now `onCreateViewHolder` treats view type 0 as an index header. It inflates `item_area_index` through `ViewInflater` and looks up `tv_name` with `ViewFinder`. If that view is missing, it throws a `NullPointerException` naming the resource. It then constructs `ItemAreaIndexBinding(1, tvName, view as ConstraintLayout)` by hand, passing a leading integer whose meaning is unclear. Area rows call a two-argument `ItemAreaBinding.inflate(inflater, parent)`, which never states whether the view gets attached. RecyclerView needs the item view left unattached, so I want that said explicitly. In binding, a country row gets `o8_2(7, this, model)` and a state row gets `ScreenClickListener(4, this, model)`. Those listener classes and their tags tell a reader nothing about where the tap goes.

The cleanest fix is to use the generated `ItemAreaBinding` and `ItemAreaIndexBinding` from the app's databinding package. Both will go through `inflate(LayoutInflater.from(parent.context), parent, false)`. I could keep the manual lookup and just tidy it, which is what the current header code invites. But the fragment is already switching to `LocationPickerBinding.bind`, so one binding style across the screen is better than two. The generated bind step probably still fails loudly on a missing `tv_name`, so I don't lose that check. That is worth confirming once.

For clicks, I'll set plain lambdas that call `countrySelectedListener?.invoke(model)` and `stateSelectedListener?.invoke(model)`. I still need to check that these callbacks exist on the adapter with the right model types and that the fragment assigns them. With a null callback, a tap does nothing rather than crashing. The models are read as `model.country` and `model.state` instead of getters. The country and state checks stay separate `if`s, as the existing comment describes. The `app.esim.ui.ScreenClickListener`, `com.braintreepayments.api.o8_2`, `ViewInflater` and `ViewFinder` imports then go away.

A test should check that type 0 yields a `HeaderViewHolder` and any other type yields an `AreaItemViewHolder`. Neither view should be attached to the parent after creation. Binding a country model should set its country text, and clicking should pass that exact model to the country callback and never to the state callback; the reverse should hold for a state model. Clicking with no callback set must not throw.